The locale preference key, intent extra names, request codes and similar values are typed as string and number literals across several activities and adapters. Writers and readers of the same key can drift apart silently. They should come from one shared definition so every reader and writer stays consistent.

AdapterCountry reads the saved locale at construction time with tinyDB.getString("USER_SELECTED_LOCALE_CODE"). ActivityChangeLanguage writes that preference and SettingActivity reads it, each with its own copy of the literal. A typo in any one of them would make the adapter or the settings screen quietly see an empty string. The same pattern shows up with "extra_topic_id", "extra_topic_name", "extra_ids_word_learn", "extra_selected_lang", request code 200 and the policy URL. I'm gathering these into the shared Constant class in the ultility package. That class probably already exists, but it needs checking that each new field is there. Where a value belongs to a model, as with the skip status 2, I'll use WordInfo.WORD_STATE_SKIP instead.

The stored values have to keep their exact current strings. Otherwise locales already saved under "USER_SELECTED_LOCALE_CODE" stop being read. A test should confirm that a value saved by ActivityChangeLanguage is read back by AdapterCountry and SettingActivity, and that intent extras sent by LearnActivity arrive in PracticeActivity. Every other reader of these literals in the project still needs to be found and updated.